The generated binding classes declare their constructors against `BindingComponent`, not the data-binding library's `DataBindingComponent`. So they don't line up with what `ViewDataBinding` and `mapBindings` expect. Every binding constructor should accept the library's component type so these classes compile and work with androidx data binding.

Today `ButtonCardBindingImpl` has a public constructor that takes a `BindingComponent` and a root view. It forwards to a private constructor, passing the result of `mapBindings(bindingComponent, root, 5, includes, viewIdMap)`, and that constructor hands the component on to the `ActionCardBinding` super constructor. `BindingComponent` isn't the androidx type, and the data-binding base class and its helpers are probably written against `androidx.databinding.DataBindingComponent`. That mismatch is the problem. The fix is to type both constructors as `DataBindingComponent` and import it from androidx.databinding. I'm not wrapping or converting the old type, because a plain type change keeps the generated shape the library expects.

The same signature change has to happen in every binding class: SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and the others. Any leftover `BindingComponent` callers still need a look, including the parent binding classes' super constructors and the factory that creates these bindings. The slot count of 5 and the cast order of the bindings array stay as they are. A test should inflate the card and check that the views land in the right fields with no ClassCastException.